When the share splash screen receives a shared link whose image index is not a number, the app crashes. Instead it should fall back to the main screen. Separately, if the server's reply during the share splash can't be parsed, the user is left stuck on the splash with no message. They should see the usual download-failed toast, as they do for a non-zero result.

In SplashFromShareActivity the "imageIdx" extra arrives as a string and goes straight into Integer.parseInt before openImageDetail. A value like "7a" throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap only the parse-and-open call and route a NumberFormatException to openMain(). That reuses the branch already taken when the extra is null, so a malformed link behaves like a missing one. I don't validate the string up front because parseInt is the authority on what counts as a valid int.

The response handler catches JSONException and only prints the stack trace, so the user sees nothing. I add the same recommend_theme_download_failed toast that the non-zero result branch shows, and update that comment to say a malformed reply behaves the same way. SplashActivity probably wants the identical toast in its own JSON catch for consistency. A Robolectric test should start the activity with imageIdx "7a" and a stored MEMBER_CODE. It should then assert that the activity finishes and that the next started activity is MainActivity.